The Parcelable creator for grid cells still names the cell type as `LetterView$CellTag`, but the cell type is now a nested class inside `LetterView`. It should build and restore cells of that nested type, so saving and restoring letter grids keeps working and the project compiles.

Right now `CellTagCreator` holds a `LetterView$CellTag`, constructs new ones from a `Parcel` using the stored tag's `letterView`, and allocates arrays of that type. The name is unclear, and it does not match the type that `LetterView` now declares: a static nested `CellTag` with a `(LetterView, Parcel)` constructor, a `letterView` field, and a `CREATOR` built as `new CellTagCreator(this)`. Dropping the creator in favour of something written into `LetterView` would be a bigger change than needed. The simplest fix is to point every use, including the field, the constructor parameter, `createFromParcel`, `newArray` and the doc comment, at `LetterView.CellTag`, and leave the behaviour as it is.

`CellTag` is package-private, so the creator probably has to sit in the same package as `LetterView`. That still needs a look, as do any leftover references to the dollar-named type elsewhere. A test should write a tag with `writeToParcel`, read it back through `createFromParcel`, and check that `letter`, `row`, `col` and `found` survive and that `letterView` comes from the stored tag. It should also check that `newArray` returns a `CellTag` array of the requested size.